Pulling the list to refresh or load more only works when a child view claims the initial touch-down. If the touch lands where no child takes it, the pull container gets no further events, so the pull up that loads the next page does nothing. A pull should start from anywhere in the container, so the subscription page's video grid can load its next page and this can be covered by a test.

Pull detection lives only in onInterceptTouchEvent. On ACTION_DOWN it records downY and resets pulling to NONE. On ACTION_MOVE it sets START or END once the drag passes touchSlop and the list is ready at that edge. That works only while a child consumes the down, because the framework keeps asking the parent to intercept only then. When no child takes the down, events go straight to onTouchEvent, which returns false while pulling is NONE. That drops the whole gesture, so no move ever reaches the detection code. This probably explains why a pull up on the video grid, driven by dispatched MotionEvents, never loads the next page.

I'll move the down and move detection into one private helper. onInterceptTouchEvent returns its result. onTouchEvent calls the same helper while pulling is NONE and returns true, so it keeps the gesture. Copying the logic into onTouchEvent would let the two paths drift apart, so they share it. The move that first sets pulling does not yet move the header or footer; the following move does, which is fine. While refreshing, moves still come back true but never start a pull. Returning true only matters when no child wanted the touch, so child clicks are unaffected. A test should send a down and then upward moves past touchSlop to the grid's container, and check that the next page of videos is added.